The interests "get" view model no longer compiles against the updated permission and networking APIs. The activity helper it uses to ask for READ_PHONE_STATE is now reached under a different name, and NetRequest now takes a type parameter for its parsed bean. The claim flow needs to build again with its behaviour unchanged: the same permission request, retry count, decryption and end-of-request broadcast.

Today the view model checks READ_PHONE_STATE and, when it is missing, calls requestPermission on context.permissionRequester with request code 1000. The companion builds a NetRequest through NetRequest.Builder(url) with one retry and decryption on, and the result callback takes a raw NetRequest?. The shared request and permission layers have probably been reworked. The accessor on the host is now permissionChecker, and NetRequest is generic over the bean it parses. A related fragment's onPermissionsDenied also changed from ArrayList<String?>? to ArrayList<String>?, which fits a stricter, typed API. So every place here that names these types has to follow.

I will switch the requester call to context.permissionChecker.requestPermission and keep the permission and code 1000. I will make the builder function return NetRequest<InterestsGetBean> and construct it with NetRequest.Builder<InterestsGetBean>(url). The callback parameter becomes NetRequest<InterestsGetBean>? so it matches the listener's generic signature. I could use a star projection instead, but that would lose the bean type the callback already receives. While I'm here I will write the params map as a plain HashMap<String, String>, which changes nothing at runtime. A test should pin down the outcome. The denied path still requests with code 1000, the request hits /api/serviceWarranty/receive with one retry and decryption, and GET_INTEREST_END_EVENT fires with true or false on both success and failure.